ListEntry stores an entry's number (its QQ number, group id or service id) in a field called timestamp and exposes it through a getTimestamp() accessor. That name is misleading. Callers such as ChatScreen should read the entry's identity as an id, so the code says what it actually passes around.

In ChatScreen, the add-friend action and the arg1 == 53 branch (which opens a chat) call listItem.getTimestamp() and pass the result to messageScreen.addFriend and game.openContactChat. Those methods want the contact's number, not a time. ListEntry already has getId(), and it returns the same field, so both accessors give the same value. I want a single accessor with an honest name. The backing field becomes id, and getTimestamp goes away rather than being kept as a deprecated alias. Keeping it would leave two names for one value. While I'm in there, the busy flag and its methods get renamed to read/unread, since that is what hasNewMessage reports.

Because getTimestamp is removed, every caller has to move to getId(). That includes UserListScreen, MessageListScreen2 and ContactListScreen, where the 9903/9902 special ids are compared. Any other users still need a search. Behaviour must not change: compareTo and equals now read id but keep the same logic. A quick check is that opening a chat from the list still reaches the same contact number.